When a home shell is launched only to show the people directory, it stays open underneath it. Backing out of the directory then lands on a bare, pointless shell. A shell launched for the people directory alone should close once the directory is shown, so back returns to wherever the user came from.

Today, on a fresh start (savedInstanceState is null), onCreate calls showSection(sectionOf(intent)) and the activity stays alive whatever the section is. For "loadPeopleList", the comment I'm adding says the people directory opens in the drawer shell, probably as a separate screen launched from showSection. The Home_BaseActivity that launched it then sits in the back stack with nothing to show, and pressing back exposes an empty shell.

My fix is to keep the resolved section in a local and call finish() right after showSection when it equals "loadPeopleList". That way the other sections and the drawer behaviour stay untouched. Restores with saved state skip this block, so a recreated shell isn't finished unexpectedly. I still need to check that showSection really starts a separate screen for that section, not an in-place fragment, or finishing would close the directory too. A test should launch with the people-list intent, confirm the directory appears and the shell is finishing, and confirm other sections keep the shell open.